The shared composable pieces used by the trip proof-of-delivery screen and nearby screens have opaque numeric names. Back icons, dialog titles, button labels, badges and the toll audit row are all named that way, so a call site such as an IconButton's content tells a reader nothing about what it draws. Reviewing or changing these screens means opening each definition to find out what it renders. Each piece should have a name that says what it shows. What each piece renders, its visibility and its receiver should all stay the same.

Each of these definitions is an internal top-level val typed as a composable lambda. Some take a RowScope receiver, for button content. The rest take no receiver and are passed to slots such as IconButton content, Surface content, an AlertDialog title or an OutlinedTextField label. The names are things like lambda1357163980App or lambdaNeg1739531208App. Where they came from is unclear, but they carry no meaning. In TripPodScreen a line like `Surface(..., color = VerifiedGreenBg, content = lambda1280784575App)` is unreadable unless you jump to the definition.

I'll rename each val after what it renders, taking the text or icon from its body. "Submit Exception" becomes submitExceptionLabel and "Cancel" becomes cancelExceptionLabel. The "Raise Dock Exception" title becomes exceptionDialogTitle, and the "Describe shortage or dock issue" field label becomes exceptionNoteLabel. The back arrow becomes podBackIcon. The camera icon becomes receiptCameraIcon, and the "✓ Stamp & Sign Confirmed" text becomes stampConfirmedBadge. "Clear" and "Re-sign" become clearSignatureLabel and resignLabel, and the close icon becomes closePayoutIcon. The larger rows and columns become verifiedConsigneeRow, qrViewBadge, lorryReceiptScan and fastagTollAuditRow, named after what their contents show. The two icon-plus-label button bodies become openWalletButtonContent and viewTaxInvoiceButtonContent. The name resignLabel could be misread as "resign" rather than "re-sign". The text it holds makes the meaning plain, so I'll accept that.

I could instead inline each lambda at its call site, which the single use of several of them might suggest. That would change the structure of the calling screens and mix a readability fix with layout code. Keeping the top-level vals and only renaming them leaves every body, receiver type and `internal` modifier exactly as it is. Rendering stays identical and the review is limited to names. The existing KDoc comments stay too, and they read better now. For example, "the submit label above" and "the wallet button content above" now point to vals whose names say the same thing.

Because the vals are `internal`, every reference sits somewhere in this module, and each one must be updated or the build breaks. TripPodScreen uses the back icon, QR badge, verified row, lorry receipt scan, camera icon, stamp badge, Clear and Re-sign labels, the dialog title and the note label, and all of those references change. The submit and cancel labels, the close icon, the FASTag row and the wallet and invoice button contents are probably used by the exception dialog's buttons and by a payout or wallet screen. I still need to search for those references and update them. I also need to confirm that none of the new names clash with an existing declaration in the same package.

A few details carry through the rename unchanged. The back icon keeps its "Back" content description and the close icon its "Close", while the other icons keep passing null. The muted color on Cancel is untouched, and the padding-before-size order on the camera icon still gives its 28dp square. The untinted close icon still picks up the slot's content color. None of this should move, because only the identifiers change.

For tests, the main guarantee is that the project compiles with no leftover old names. A UI test on the POD screen can check that behavior is unchanged. It should find the back button by its "Back" content description, open the exception dialog, and assert that "Raise Dock Exception" and "Describe shortage or dock issue" are displayed. It should also check that the field tagged pod_exception_field still accepts input. The "✓ Stamp & Sign Confirmed (99.4%)", "Clear" and "Re-sign" texts should still be present as well.